The URL editor is still written against an outdated presenter interface and outdated view callbacks. As a result it no longer fits the presenter and view contracts it has to work with. Picking a URL should update the current tab and then close the editor, so the browser can reload the tab when it gets the result. Clearing history should still change the progress dialog to the "history cleared" message. The screen needs to build against the current presenter contract and view interface and keep the same behaviour for typing, choosing, clearing and the clear-history flow.

Right now WebBrowserEditUrlActivity extends OBBaseActivity using UrlEditPresenterView as its presenter type. Two places cast presenterDelegate.getPresenter() to that type: the adapter callback that calls showTitle(url) as the text changes, and the url-selected holder that calls showUrl after running the input through WebBrowserUtils.toSearchOrUrl. The presenter now speaks through UrlEditContract, which declares showTitle, showUrl, cancelTasks and the rest. So the base-class type argument, the import and both casts have to move to that contract. HistoryCursor also lives in app.history.db now, so that import has to change as well.

On the view side, the activity implements UrlEditView, and its "history cleared" callback is still named onHistoryCleared. The interface method it must override is probably setVisible(boolean). I am renaming the method and keeping its body as it is: look up the ProgressDialogFragment tagged "clear_history" and, if it is still there, finish it with R.string.history_cleared. If the dialog is already gone, the message is dropped without any notice. The javadoc above the method names the callback, so it has to use the new name too.

The view interface also expects refresh(). The presenter's showUrl work updates the current tab's URL on a worker thread and then posts back to the view on the main thread. That post happens even when there is no tab controller. The right reaction in the editor is to finish(), because the browser reloads the tab when it receives the result. Reloading inside the editor would be the wrong place for it. Closing here matches what the user expects after choosing a URL.

Two @Override annotations no longer match anything. onUrlSelected in the inner holder probably no longer implements an interface method. getLayoutId is probably no longer declared by the base class. Both methods stay, because the holder and the layout lookup still call them. Dropping the annotations is simpler than inventing an interface for them. I still need to check whether anything relies on getLayoutId being dispatched through OBBaseActivity. The click holders elsewhere that empty urlEditText and open ClearHistoryDialog depend on those members staying accessible, so I am not touching their visibility.

A test should check four things. Typing forwards the text to the presenter's showTitle. Selecting an entry calls showUrl with the toSearchOrUrl result. refresh() finishes the activity. setVisible finishes a dialog tagged "clear_history" with the history_cleared text, and does nothing when no such fragment exists. It is also worth checking that refresh still arrives, and closes the editor, when the presenter has no tab controller.